The drawing code in the Board class passes anchor positions as bare numbers such as 3, 17 and 1 when it draws images and text: the backdrop, the win/lose and turn messages, the cursor markers and the tutorial screen. Anyone reading or editing these calls has to remember what each number means, which makes layout mistakes easy and reviews slow. Please make every anchor in these calls state its meaning directly. The result must draw exactly as the screens do today, with no layout shift on the board, the end-of-game screen or the tutorial.

Right now the board-drawing routines hand literal integers to graphics.drawImage, TextRenderer.drawText and drawBoardImage as the anchor argument. The value 3 appears for the centred backdrop image (Assets.images[13] at Assets.centerX, Assets.centerY), for the result and prompt texts drawn at boardY - 40 and boardY + 175, for the cursor image at boardX + col * 20, boardY + row * 20, and for the tutorial title at boardY - 52. The board preview in the tutorial uses 17, and the wrapped tutorial body text, drawn in a box starting at x 20, uses 1. None of these carries its meaning at the call site.

The need is readability, not a rendering bug. In the MIDP Graphics API, HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Writing the named constants makes each call say what it does. I keep the bitwise OR of constants rather than introducing local constants in Board, because the Graphics names are the vocabulary every MIDP reader already knows, and a private alias would only add another indirection to check.

The trickiest case is the lone 1 on the tutorial body text. With a box width of Assets.screenWidth - 40 and an x of 20, a reader might expect a left anchor, but Graphics.LEFT is 4, not 1. The value 1 is HCENTER, so I write Graphics.HCENTER to keep the behaviour identical, even if it looks surprising. Whether TextRenderer's boxed drawText treats HCENTER as centring each line within the box, or something else, still needs a look inside TextRenderer. Either way, preserving the numeric value is the requirement, and I am not changing what it does here.

I also need to confirm two things. First, TextRenderer.drawText and drawBoardImage probably interpret the anchor using the same bit layout as Graphics, so the constants are meaningful for them as well as numerically equal. Second, Board already imports or can reach javax.microedition.lcdui.Graphics, which is likely since the methods take a graphics parameter of that type. No other call sites need touching for this task. Other literal anchors elsewhere in the project could get the same treatment later, but that is outside this change.

Since every replacement is value-preserving, a test should pin down that the compiled anchor arguments are unchanged: HCENTER | VCENTER equals 3, HCENTER | TOP equals 17, HCENTER equals 1. A visual check of the board backdrop, the cursor markers, the phase 6 win/lose screen, the phase ≤ 1 prompt and the tutorial page should show identical placement to before. A pixel comparison of those screens, if available, would be the strongest guard.